The spacing tokens passed to the Brivelio spacers are awkward to use. The token type has a long, brand-prefixed name, and call sites name the spacer argument differently: `space` in one place, `height` in another, `size` elsewhere. Callers should pick a spacing from a type named `SpacingSize` and always pass it as `size`, so every screen reads alike.

In this image-preview file, `ImageItem` puts a small gap between its label and the `BrivelioAsyncImage`. It does this by calling `BrivelioVerticalSpacer` with a named `space` argument taken from `BrivelioSpacing.Small`. Other screens pass the same tokens positionally, or as `height`, or as `size`. The token type is being renamed to `SpacingSize`, and the spacer's parameter is being settled on `size`. Every caller therefore has to move together, or the module stops compiling. The entry names (`VeryTiny`, `Tiny`, `Small`, `Medium`) carry over unchanged.

Here I only swap the import and rewrite the call as `size = SpacingSize.Small`. I keep the named argument rather than going positional, because it reads clearly next to the comment about the fixed image width. Named calls using `height` or `space` break at compile time, so they are easy to find. Positional calls only need the import changed. `BrivelioSpacer` callers need the same treatment, since they take the same tokens. No behaviour should change. A full build, with the previews rendering the same gaps as before, is the check that matters.